The three shop-cart model methods (edit, delete, list) each decide whether to read the phone's device ID by repeating the same permission check that later picks the request branch. The ID should be read only when the permission branch actually uses it, with that decision in one place per method rather than duplicated, so the code stays consistent.

Right now editShopCart, deleteShopCart and getShopCartList each compute imei up front as `if (permision) telManager.deviceId else null`, and then immediately test `permision` again to choose between the request that carries imei and the other branch. The guard is written twice, and imei ends up typed as nullable even though the only place it is used, the permission branch, always reads it from deviceId. If someone edits one of the two checks and not the other, the device ID could be read without permission, or a null could be sent where one is not expected.

I want to turn imei into a lazily evaluated local, `val imei by lazy { telManager.deviceId }`. Then the telephony call happens only on first access, which only occurs inside `if (permision)`, so the existing branch becomes the single guard. The value's type follows deviceId's platform type instead of being forced nullable. I prefer this over inlining `telManager.deviceId` into each request constructor because it keeps the three methods' shapes intact with a one-line change each. Local delegated properties need Kotlin 1.1 or later, which is probably already the case but is worth checking. The else branches should be checked to confirm none of them read imei, or the read would happen without permission. A test should assert that with permision false the TelephonyManager's deviceId is never queried, and with it true the request carries the device ID.